The service partner info repository no longer matches the models and interfaces around it. It still uses the old names for the partner and address fields. It still reads connected users through the old accessor rather than the typed connectedUsers property on ISecurityRepository. The screen's binding expects name, email, address and contactNumber on the partner props, and postalCode on the address. The repository also handles only success and error results from the network call. Any other result leaves the screen in its loading state, when it should show the error message.

Today the repository's init block gets the connected-user LiveData by calling securityRepository.getConnectedUsers(). It builds AddressProps with zipCode, and ServicePartnerInfoProps with emailAddress, sanitizedAddress, displayAddress and phoneNumber. That happens in two places: the placeholder path, where there is no service partner and every field gets EN_DASH, and the success path, where null address fields become empty strings. The interface now exposes connectedUsers as MutableLiveData<ArrayList<ConnectedUser>>. The binding reads getName(), getAddress(), getEmail(), getContactNumber() and getPostalCode(). So the repository has to use the property and the new parameter names: email, address, navigationAddress, contactNumber and postalCode. The values passed stay as they are.

The other issue is in the `when` over the request result. It sets NOT_FOUND for a 404 error and ERROR_LOADING for other errors. Other result kinds, such as Unauthorized or SuccessWithoutBody, probably fall through untouched. That leaves mNetworkState at LOADING, so the view model keeps the loader visible and posts no event. I'm adding an `else` branch that sets ERROR_LOADING. I considered listing each extra case, the way the voucher repository now does. Here, though, a success without a body gives me nothing to show, and the view model only posts events for ERROR_LOADING, NO_NETWORK and NOT_FOUND. Sending everything else to the error message is the simplest correct behaviour, and it also covers result types added later.

On edge cases: the placeholder path still gives navigationAddress an empty string while the other shown fields get EN_DASH, and the state becomes ERROR_LOADING. Null address parts from the response still become empty strings. The 404 mapping stays as it is. I still need to check whether anything else, such as tests or other callers, builds ServicePartnerInfoProps or AddressProps with the old parameter names, or calls getConnectedUsers().

A test should pin down four things. An unexpected result kind ends in ERROR_LOADING, not LOADING. A 404 error gives NOT_FOUND and any other error gives ERROR_LOADING. A successful response maps contactEmail, contactPhone, name and postalCode onto the right props fields, with nulls as empty strings. A missing service partner produces the EN_DASH placeholders.